The static initializers in FourTypeCodecC and its sibling codecs register each protobuf tag through a three-statement block. The block copies MessageType.class and IntEncoding.DEFAULT into throwaway locals named cls, cls2, analyzerCallback, analyzerCallback2 and so on before every call. This noise hides the only thing that differs between the blocks, which is the tag number. I'd like each registration to read as a single self-evident line, with the same tags and the same order as today.

Right now FourTypeCodecC's static block runs four registrations, for tags 1 to 4. Each one declares a Class<MessageType> local set to MessageType.class and an IntEncoding local set to IntEncoding.DEFAULT. It passes both into MessageUtils.mapOfHandler with a new ProtobufTagImpl, then hands the result to MessageUtils.makeReadOnly. The locals are used once and never again. The name analyzerCallback is unclear for what is just the default integer encoding, and it suggests a callback that isn't there. The only real variation is the ProtobufTagImpl number.

I'll inline the two expressions straight into the call, so each tag becomes one line. A class literal and a reference to IntEncoding.DEFAULT evaluate to the same values whether or not they sit in a local first. So the arguments, the call order and the ignored return values all stay identical. I considered folding the four lines into a loop over 1..4, and the existing comment almost invites it. I'm keeping explicit lines instead so each tag stays greppable and the shape matches the other codecs. The comment about the blocks differing only in the tag number still holds for the one-liners, so it can stay.

The same cleanup applies to FourTypeCodecB, FourTypeCodec, FiveTypeCodec, FiveTypeCodecB and TwoTypeCodec, and probably to other codecs with this pattern. It's worth a search for leftover analyzerCallback locals. Once they're gone, an import may go unused, so that needs a check. No behaviour should change, so a test only needs to confirm that the class initializes and INSTANCE is non-null.